After a rotation, or any other recreation, of the customer matches screen, tapping Up in the action bar crashes the app instead of closing the screen. Up should behave the same after recreation as it does on a fresh start, so users can leave the screen.

Today onCreate does the graph setup and calls setupActionBarWithNavController only when savedInstanceState is null. On recreation the NavHostFragment restores its own graph, but the activity's navController field is never assigned. The existing comment already admits that onSupportNavigateUp would throw if it ran before reassignment, and that is exactly the Up-after-rotation path. So the cause is an uninitialized field, not a missing graph.

I'll add an else branch that looks up the NavHostFragment by R.id.nav_host_fragment and takes its navController. I won't rebuild the graph or rerun setupActionBarWithNavController, because the restored fragment already holds the graph. Reading the controller is the smallest change that keeps the fresh-start path as it is. I'll rewrite the comment to match. A test should start the matches activity with a customer, recreate it, click android.R.id.home, and assert that the activity is finishing.